BehaviorSubject marks completion and recognizes it through an opaque sentinel, b_2.a, in an outdated io.reactivex.internal.util package. That leaves the completion path hard to read and tied to the wrong package. It should use the project's named terminated marker from the rxjava3 util package, consistent with related classes.

Right now onComplete uses compareAndSet on terminal to swap null for io.reactivex.internal.util.b_2.a, and subscribe checks whether terminal.get() is that same object. If it is, the late observer gets onComplete; otherwise it gets onError with the stored throwable. Both places depend on that one object by identity. The name b_2.a says nothing about its meaning, and the package is not the rxjava3 one used elsewhere. CompositeDisposable has the same naming problem with c_2.f, though that one is already in the rxjava3 util package, and is being moved to ExceptionHelper.wrapOrThrow. So I will point both sites at io.reactivex.rxjava3.internal.util.ExceptionHelper.TERMINATED.

The key constraint is that the completion marker has to be exactly the same instance everywhere. If onComplete set ExceptionHelper.TERMINATED but any other reader still compared against b_2.a, a completed subject would send a subscriber that arrives after completion to onError, passing it the sentinel as the error. So I will switch both references together, and I still need to check the rest of the class and the other files for the old name. A test should complete the subject, then subscribe, and assert onComplete with no error. A second test should error the subject and confirm a late subscriber gets that same throwable.